The image manager keeps whatever Context the first getInstance call passes, for as long as the process lives. When that is an Activity, the Activity is held long after it is gone. Image callbacks are also unreliable: when a bank, card-network or other logo is not already in memory, onLoaded fires first with a null bitmap and only later with the real image. Callers then have to guard against null, and a view can briefly get an empty image. onLoaded should fire only with a real image, and the manager should hold only the application context.

Today the private constructor sets the static appContext straight from the caller's context, before getRequestQueue reads it. Because the field is static and only the constructor sets it, an Activity passed to the first getInstance call stays referenced for the life of the process. The request queue and anything else built from appContext also end up tied to that Activity rather than to the application. I will store context.getApplicationContext() instead. The field comment should say that it keeps the application context of the first call.

The null-bitmap problem comes from how Volley's ImageLoader works. When the image is not in memory, it calls onResponse right away with an empty container, then calls it again once the image is loaded. All three of our listeners pass response.getBitmap() straight to callback.onLoaded, so callers see null first. The code hints at an alternative: skip the call when isImmediate is true. That would break cache hits, though. A memory-cached image also arrives as an immediate response, but with a real bitmap. Testing the bitmap for null is the exact condition I want, so I will guard all three listeners that way. The comment in loadBankImage should say that only the call carrying the image reaches onLoaded.

Since views no longer receive a placeholder null bitmap, a logo's drawable may stay null until the real image arrives. Test waits that cast the drawable to BitmapDrawable need to check for null first. The test callback should assert that onLoaded never receives null. A test should also show that a bank image still arrives when the disk cache cannot open. Whether the cache setup handles that failure probably needs a look outside this class.